FontTextView.loadFont starts its font-fetching coroutine through a custom CoroutineLauncher helper with opaque positional arguments (a null and a literal 3). It should use the standard kotlinx coroutines launch, matching the rest of the codebase, so the call is readable and consistent.

Right now loadFont calls CoroutineLauncher.launch with four positional arguments. Those are a fresh scope from AppUtil.createScope(Dispatchers.Main), a null, a FetchFontCoroutine instance, and the integer 3. The null and the 3 look like a default context and a default-mask flag, but they tell a reader nothing. Other call sites are moving to plain launch on a scope from AppUtil.createScope, for example the reward dialog and the sort/filter setup. So I want this view to do the same by calling launch directly on the scope and passing the FetchFontCoroutine as the named block argument. Keeping FetchFontCoroutine as the block, instead of rewriting it as a lambda, leaves the font, fontManager, TypefaceApplyCallback(this, onComplete) and the trailing null argument exactly as they are.

I swap the CoroutineLauncher import for kotlinx.coroutines.launch. The existing comment still holds: every call opens its own Main scope, and the callback keeps a reference to the view. A test should check that loadFont still applies the typeface and calls onComplete on the main dispatcher.